The list adapters and screens load images through calls like `com.f.a.ak.a(...).a(...).b(...)`. These names are unreadable, and nobody can tell what each call does without digging. Image loading should use the Picasso API by its normal names so the code is maintainable and works with the current library. Behaviour should stay the same.

In NetFeedItemAdapter, the flag icon and the feed logo load through the `com.f.a.ak` entry point. The methods are named only by letters: `a` for the context and source, `b` for placeholder or target, `a(size,size)` for resize, and `d()` for the scaling mode. In every other caller the meaning depends on position and argument type, and that is why it's so hard to read. I'm mapping each call to Picasso's named API: `with`, `load`, `placeholder`, `resize`, `centerInside` and `into`. I'm switching these call sites to the standard Picasso API, not keeping the unclear alias. The order of options and the arguments stay the same: the 24 dp size from `dpToPx` and the `ic_action_feed` placeholder.

The `drawableLang != 0` guard and the `icon != null` guard stay as they are. The same mapping has to be applied in every other user of `ak`: the adapters, fragments, activities and the skin dialog listener, plus their imports. The project dependency probably needs to point at the real Picasso artifact too. I'll check that the chains with `e()`, `c()`, `f()` and `a()` map consistently to `onlyScaleDown`, `centerCrop`, `noFade` and `noPlaceholder`. A manual check should confirm that the logos still show the placeholder first and then the resized image.